When a user switches the service location to "business", the read-only address field shows the address stored on the saved booking page. If the user has updated their profile address locally and not yet saved, the field shows a stale or empty value. The field should show the current local profile address.

For EServiceLocation.BUSINESS, the field builder sets both the value and showClear from bsPage?.profileAddress. That is the stored page's copy, not the address the user currently has. The field is read-only and disabled, so it should only mirror the real business address. Reading from the page makes it lag behind any local profile edit until the page is saved and reloaded. I'll read from profileAddress in scope instead, keeping the null fallback to an empty string. showClear should follow the same value, so a blank or null address still hides the clear control.

The comment in the location-switch handler says switching rebuilds the field "from the stored page". That is no longer true, so I'll reword it: an unsaved URL is still dropped, and the business field shows the local profile address. Reselecting the same option still does nothing. I'll check where profileAddress is populated and whether it is already loaded before the user can switch. A test should switch to BUSINESS with a profile address that differs from the page's and assert that the field shows the profile value. It should also check that a null address gives an empty value and showClear false.